The app-level Robolectric test base cannot drive the new rides screens. I want to cover my rides, ride details, changing and cancelling an upcoming ride, and paying an outstanding balance, all reached from the map's side menu. Today three things get in the way. Controls inside dialogs and bottom sheets are invisible to the test helpers. Subclasses cannot reach the Compose semantics tree. And a test can hang or find an empty or stale layout when Compose is still waiting on a frame or layout pass. Tests should see every shown window and a fresh Compose tree, and should not be affected by earlier tests.

Today the base test pauses the Choreographer before each test and stops Koin after it. It collects views by walking only the activity's window.decorView. Its semanticsNodes helper is private and reads the Compose semantics without forcing anything. The rides flow opens a time picker, a cancel sheet and similar UI in windows of their own above the activity. Walking only the activity decor misses them. So after the views walk I also walk the decor view of each dialog that ShadowDialog reports as shown and still isShowing. Shown dialogs that have since been dismissed must be skipped.

Frames are paused, so a layout that Compose requested may wait for a view traversal that never runs. The semantics tree then lags behind the state. Rather than unpausing frames, which would change timing for every test, I call measureAndLayoutForTest on every ViewRootForTest found among the collected views before reading semantics. I make the helper protected so that RidesTest can read properties such as the text or click actions of nodes directly. That API needs opting in to InternalComposeUiApi and ExperimentalComposeUiApi.

The second problem is across tests. AndroidUiDispatcher.Main is tied to the main thread, so it lives as long as the thread. If a test ends while it has a frame or a trampoline run pending, Robolectric drops that queued work. The dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it never schedules again and the next test's recompositions stall. There is no public reset, so in a @Before I clear both flags through reflection on the interceptor behind AndroidUiDispatcher.Main. This is fragile: if a Compose upgrade renames those fields, getDeclaredField will throw, which at least fails loudly. RidesTest is the check. Its flows must run in sequence without hanging, and must find the controls inside sheets and pickers.